The photo backup treats images it has already uploaded as new and uploads them again. The keys built from the server's listing never match the keys the local scan builds for the same file. Rescans should skip images already on the server and upload only new ones.

BackupDocListCallback.onSuccess turns each DocumentInfo into a key by appending clientMtime straight onto the name. The server keeps clientMtime in microseconds. The local scan's keys probably use milliseconds, since the comment says they should match them. So "a.jpg" with a server value of 1700000 gives "a.jpg1700000" today, while the scan gives "a.jpg1700". Nothing ever matches, and every rescan re-uploads everything. The fix is to divide clientMtime by 1000 before concatenating, which brings the server side down to milliseconds. I change this side and not the scan's keys, because the scan's unit probably feeds other code as well; that still needs a look. Integer division truncates, and that is fine as long as the server value is the millisecond time times 1000.

The 5.x FolderListCallback builds the same kind of key from DocInfo, so it needs the same division or the legacy UI keeps the bug. Tests should put one image on the server, add a second image locally, rescan, and check that only the new image uploads.